The algorithm fragments don't agree on what they call the per-header child lists. Some use A1, A2…, others use heading1, heading2. That makes the shared header-to-children setup harder to read and compare across screens. All of them should use one clear name that says these lists are a header's children.

In Alg_3_Beg, the setup builds three ArrayLists from list1, list2 and list3. They are named A1, A2 and A3, and each is put into listChild under listHeader.get(0), get(1) and get(2). The name A1 says nothing about its role. Sibling fragments such as Alg_3_1 and Alg_3_2 use the same A-prefix, while Alg_4_1 and Alg_5_1 call the same lists heading1 and heading2. "heading" is misleading, since these are the children of a header, not the header itself. I'll rename them child1 through child3 here and use the same childN form in the siblings, so the pattern reads the same everywhere.

This is a pure rename of local variables. The mapping from header index to list must stay exactly as it is, so the put calls keep their indices. Alg_3_2 needs the most care, because its mapping is deliberately out of order. A test only needs to confirm that each header still maps to the same child contents.